The adapter refresh calls in CreateFacilityActivity use an opaque form, `slotAdapter.b.b()` and `memberAdapter.b.b()`. They reach into an unexplained field on the adapter to trigger a redraw, and nobody reading the code can tell what they do. I want every spot that refreshes the slot and member lists to use the standard RecyclerView adapter API, so the intent is obvious and the code doesn't depend on internal field names.

In CreateFacilityActivity, the code builds a new SlotAdapter, sets it on slotRecycler, and then calls `slotAdapter.b.b()`. It does this for both the regular slots and the requestable slots. The same call appears after clearing requestableSlots and slots, and in the reset path for slotAdapter (guarded by a null check) and for memberAdapter after members.clear(). Judging by where they sit, these calls probably notify the adapter's observers that the data changed. But the names `b` and `b()` say nothing, and they tie the code to an internal field layout that could shift. The public `notifyDataSetChanged()` expresses the same intent directly, so each call site becomes that, with no change in control flow. I keep the null guard on slotAdapter exactly as it is. I'm not switching to finer-grained notifications like item-range calls; the data is swapped wholesale, so a full refresh matches what's happening.

The same pattern repeats across many other classes: OsrScheduleDialog, StaffAttendanceFragment, the staff search classes, the gallery and album fragments, AttachmentAdapter users, and more. Those get the same treatment, including OsrSlotClickListener's `holder.e()`, which becomes `getAdapterPosition()`. Other odd accessors, like `videoRecyclerView.q`, probably need a look too. To check it, I'd make sure that loading slots, clearing them, and resetting the form each refresh the visible lists.